Several view lookups in this project still cast the result of findViewById explicitly. Examples are the header progress bar and text views, and the footer progress bar in RefreshableListView, a Switch in SettingsActivity and the list view in MainActivity. Newer Android APIs make findViewById generic, so these casts are redundant. Lint flags them and they add noise. The casts should go, with behaviour unchanged, so the code reads cleanly and builds without redundant-cast warnings.

Right now the header setup inflates refresh_header_view and casts the results of findViewById to ProgressBar and TextView before assigning them to progressBar, headerTextView and lastUpdateDateTextView. The footer does the same with footerProgressBar. Since findViewById became generic, the return type is inferred from the assignment target. The fields are probably declared with those exact types, so the casts do nothing except trip the redundant-cast inspection. I drop only those casts. The casts on inflater.inflate for headerRelativeLayout and footerLayout stay. inflate returns a plain View and is not generic, so those casts are still needed.

The change only holds if the project compiles against an SDK where findViewById is generic. I still need to check compileSdkVersion in the build file. The field declarations also need a look: the inferred type comes from them, and if any field were declared as a plain View, behaviour would not change but later calls could fail to compile. I make the same cleanup in SettingsActivity for the Switch and in MainActivity for postListView so the project is consistent. A ClassCastException from a wrong layout id would still surface at runtime, as it does now. No new test is needed beyond confirming the build compiles and the refresh header and footer still inflate and show their text and progress views.